The network failure callbacks, starting with the latest-section list load, declare their exception parameter with a type whose name, com.b.a.d.c, is unclear. They should take the xUtils HTTP exception type instead, so the failure handlers read clearly and match the rest of the networking code.

LatestSecLoadCallback extends ApiCallback<String>. On failure it hides miv_animation, stops the grid's refresh and load, and hides mll_refresh. Its onFailure takes a com.b.a.d.c, and the name says nothing about what the object is. I want to change only the parameter type. The body stays as it is, and the load still stops the spinner and pull-to-refresh on failure.

Because this method is an @Override, its signature has to follow ApiCallback.onFailure, so the base class moves to HttpException at the same time. So does every other subclass: ResponseCallback, SecKindCallback, RegisterCallback, the ImagePreloader, TabBarHelper and UpdateService listeners, and others. If any of them keeps the old type, it stops overriding and the build fails. Here I import HttpException rather than writing the full name. ResponseCallback is the exception: it uses the fully qualified name, probably because it also builds a different HttpException of its own. The check is that the project compiles and that a failed load still clears the loading UI.